MessageDispatchRunnable refers to the listener type as BelmeZoActivity$IncomingMessageListener, which is not valid Java source for a nested type, so the class does not compile. It should use the proper nested-type reference so the dispatcher builds alongside the rest of the dating package.

Right now the file imports com.melvania.velrerex.biz.dating.BelmeZoActivity$IncomingMessageListener and uses that same dollar-sign name for both the listener field and the constructor parameter. To javac, a name containing $ is an identifier for a top-level class. That is not how the nested IncomingMessageListener type is reached in source, so the file fails to resolve. I will import BelmeZoActivity itself and write BelmeZoActivity.IncomingMessageListener in both places. That is the ordinary source form. It also matches how the sibling callback file already imports BelmeZoActivity and calls its static requestDatingSession.

The field and constructor keep the same shape and assignments. Only the type reference changes. I still need to check that IncomingMessageListener really is a nested interface or class of BelmeZoActivity and can be reached from app.dating.video. If it is private or package-private, the qualified name will not resolve either, and its visibility will have to change. The related files are moving to real package names too, such as app.ui.loading and io.reactivex, so the real check is that the whole module compiles cleanly.